The editor panel's focus input in LayoutUpdater is supposed to have a two-state rounded background. Its normal look should match the plain input fields, and its second state should use the focus colours. The call that sets this probably does not resolve. The screen should build and style that input as intended.

LayoutUpdater styles focusInput through StateDrawables.applyRoundedStates. The arguments are two background sets. The first, fill 0, stroke 3, borderGray and radius 10.0, matches the plain inputs. The second uses focusFill, stroke 2, focusStroke and radius 8.0. A trailing 10 is passed through as it stands. StateDrawables probably has no such method in this project, and that needs a look. ShapeDrawer already has applyUniformRoundedBackground, which takes the same ten-argument shape. So I am giving ShapeDrawer an applyRoundedStates that forwards to it, and pointing the call there. I am not adding a new StateDrawables class, and I am not using ViewAnimator, whose helpers only set one shape with a single fill and stroke.

ThemeColors.focusFill and focusStroke have to exist for this call. They are copied from selectionOverlay and successGreen, and applyAltTheme must copy them again so a theme switch keeps them in step. The trailing 10 stays untouched. A test should check that focusInput receives the normal and second backgrounds with exactly these values. It should also check that inputField7 and inputField8 still get the single borderGray shape.